The city configuration service lives in the generic network service configuration package. It is only used by the business-owner carport publishing screens, so it should sit with that feature. The fragments that publish parking spaces must keep compiling and behave exactly as before.

This fragment, which publishes parking spaces and starts PublishParkingAddActivity, imports CityConfigService from com.dravirix.ihome.network.service.configuration and uses it with CityConfigRequest and CityConfigResponse. Another parking-publish fragment imports it from the same place. I'm moving the interface into com.dravirix.ihome.account.publishcarport.businessowner.api so it sits next to the business-owner publish code. That means every importer has to point at the new package. The class name stays the same, so no call sites change, only the import line.

I'm leaving the request and response models in network.model.configuration.city for now. Moving them too would spread the change further than this step needs. I'm also leaving PublishParkService and ParkingOwnedApi where they are. I still need to search the whole project for any other references to the old package, including reflection or string-based ones, before I remove it. A clean compile plus the existing city-config flow behaving the same is the check to rely on.